Across the app's adapters and fragments, view lookups still cast the result of findViewById explicitly. The casts are redundant with current Android APIs and clutter the code. Lint also flags them. Drop them everywhere so view binding reads uniformly, with no change in behavior.

In YijianfankuiAdapter's MyHolder constructor, each field (imHuifu, tvName, tvTime, tvZixun, tvHuifu) is assigned from itemView.findViewById with a cast to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. I can drop them and assign directly. The field declarations already carry the types, so the inferred type is the same one the cast named. The runtime check is unchanged either way: a mismatched layout still throws ClassCastException, just at the assignment. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config.

This is mechanical and belongs in a sweep. The same cleanup goes into the other adapters and the fragments that inflate popup views, including local variables such as final EditText fields. Nothing behavioral needs a new test. A build with the existing UI flows exercised is enough to confirm the holders still bind their views.